The provider factories type their dependencies as the project-local Supplier4 interface. That ties them to a private abstraction, so they cannot accept providers from standard dependency-injection code. ProviderFactory11 and the sibling factories should take and hold the standard javax.inject.Provider instead. Their current behaviour should stay exactly as it is, so they interoperate with ordinary injection tooling.

ProviderFactory11 keeps a `primary` dependency and an untyped `secondary` Object. Both constructors set `kind`: 0 for the `ListenerModule` plus supplier form, 1 for the supplier plus `OptionalHolder` form. In the default branch of get() it fetches `AdSettings` from `primary`, casts `secondary` to Supplier4 to fetch a `ConfigStore`, and builds a new `AdSettingsHolder` on every call. I am retyping the field, both constructor parameters and that cast to javax.inject.Provider. Retyping only the field is not enough: the cast on `secondary` would then throw at runtime if the held object is no longer a Supplier4.

Supplier4 is used throughout this family, so PrivacyConfigProvider, ClientFactory2, ServiceFactory6, ProviderFactory10, the wrapping and adapter providers and others all need the same treatment. Several constructors assign an OptionalHolder, CacheProvider, DelegateSupplier, ContextHolder, CompositeSetProvider or Provider2 into these fields. Each of those types probably needs to be a Provider itself, which I still need to confirm. A test should build both kinds and check that the default branch still builds a fresh holder from both providers on each call.